Several methods in the Diagnostics class begin by computing a local value that is never read afterward. The dead statement clutters the methods, can trigger unused-variable warnings, and makes the real logic harder to follow. It should be removed with no change in behavior.

In logEvent, forwardEvent, getDeviceId, decodeString and getOrCreateUuid, the first statement (in decodeString, the first one inside its try block) assigns `2 % 2` to a local named `probe`. In the code I can see, nothing reads that variable afterward. The expression is a compile-time constant with no side effects, so the statement does no useful work. It only adds noise ahead of the sequenceA/sequenceB and counterA bookkeeping that each method actually performs. Removing it changes no observable state, because the counter updates and parity computations that follow are left exactly as they are.

I am deleting just the declaration and not trying to simplify the counter arithmetic around it. Those counters write to static fields, which other code may depend on, so touching them would be a riskier change than this cleanup is meant to be. I still need to confirm in the full file that no later line in these methods uses `probe`, because an unresolved reference would fail to compile. A test should check that logging, device ID retrieval and UUID creation return the same results as before.